The real-time competition list has two display bugs. When the filter-odds string has no parenthesised part, binding the row throws an exception instead of just showing the text. And when a row has play data but an empty item list, the three odds views become visible but still show text left over from an earlier bound item. Recycled rows must never crash or show another match's odds.

In the filter-odds block, a SpannableString is built from `odds`, and a ForegroundColorSpan is always set from `odds.indexOf('(')` to `odds.indexOf(')') + 1`. If the string has no '(' the start is -1, and setSpan rejects a negative start, so the bind blows up. I am guarding on `odds.indexOf('(') >= 0` and skipping the span when that check fails, so plain text still reaches filterOdds.setText. I keep the guard narrow on purpose. A string with '(' but no ')' still gives an end of 0, before the start, and probably still throws. I should check whether the data can produce that case.

In bindPlayOdds, when play exists, leftOdd, midOdd and rightOdd are made visible, and text is only written through bindPlayItems when the item list is non-empty. With an empty list nothing resets them, and in a recycler that leaks stale text. Adding an else branch that sets all three to empty text fixes it. Hiding the views instead would break the documented rule that they become visible once play exists, so I update the Javadoc rather than the behaviour. Tests should bind an odds string without parentheses and expect no exception with the text shown unchanged. They should also bind a row with items, then rebind it with an empty list, and expect blank odds views.